When I run "Discover Nicknames" from a folder in the Data Source Explorer, the new nickname objects are not tied correctly to that database's change plan. No object list editor is open in that case, so the change plan is looked up as if one were. I also get no view of the resulting plan. Launched from the explorer, the action should use the change plan of the selected folder's database and then show that plan's details. Launching from an object list should behave exactly as it does today.

After the precondition check, `CreateDiscoverNicknameAction` gets its plan with `Utility.getActiveChangePlan(true)` and passes it to `ChangePlanServiceWrapper.createNewNicknameObject` together with the chosen server. That lookup probably assumes an active object list editor. When the action is started from the Data Source Explorer there is no such editor, so the plan it returns may not match the selected folder's database, or there may be none. `Utility` already has `getActiveObjectListEditor()` and `getActiveChangePlanFromDSE(true)`, and `ShowChangePlanDetailAction` has `showChangePlanDetailFromDSE`. Other explorer-launched actions probably use these, so I'll follow the same pattern and not invent a new lookup.

I'll compute a `fromExplorer` flag once, true when no object list editor is active, and use it to choose the plan lookup. Inside the success path, after the nickname object is created, I'll call `showChangePlanDetailFromDSE(changePlan, false)` when the flag is set. The existing null-plan early return stays the same for both paths. The editor path is otherwise unchanged. I'll also add the import. To test it, invoke the action from an explorer folder and check that the nickname lands in that database's plan and the plan details open. Then run it from an object list and confirm it behaves as before, with no extra detail view.